The retroactive application query in HWRetroactiveActivity builds its one-year time window with variables named `cd`, `d1` and `d2`. Readers cannot tell from these names which date is the start and which is the end. They should be renamed so the query parameters clearly read as begin and end. The behaviour must not change: the window still runs from the same instant one year earlier until now.

Right now the code takes `Calendar.getInstance()` into `cd` and stores the current time in `d1`. It then calls `cd.roll(Calendar.YEAR, -1)` and stores the result in `d2`. After that it puts `d2` under "begin" and `d1` under "end". The values are correct, but nothing in the names says that `d1` is the later date. Anyone checking the order has to trace the roll by hand. A sibling overtime screen probably had exactly this problem: its names were swapped, so "begin" was fed from a variable called `endTime`. That is the confusion I want to avoid here.

I'll rename `cd` to `calendar`, `d1` to `end` and `d2` to `begin`. Then each `put` call reads like its key. I'm keeping `roll` rather than switching to `add`. The existing comment says roll changes only the year field without carrying over, and that behaviour should stay as it is. For example, the rolled result may differ from `add` around Feb 29. A test should pin down that "begin" formats to exactly one year before "end" and that "begin" is the earlier of the two.